The place tests only check that the expected labels appear. They would not catch a repeated search that duplicates the Thailand results, or a tap on the footer row under the last place in the common POI list that opens something or crashes. Both cases need coverage.

Right now the destination search test types 泰国, presses enter once and checks with assertShows that 曼谷·泰国, 清迈·泰国 and 普吉岛·泰国 appear. assertShows only looks for text, so if a second submit appended results instead of replacing them, the test would still pass. I'll press enter twice in a row and then assert that the AdapterView found as destination_search_gridview has a count of exactly 3. That pins down that a repeated search replaces the results. Checking the adapter count is more direct than counting labels on screen, which depends on what is rendered.

For the common POI list, the test scrolls until 秋叶原 shows. I want to tap the last position of common_poi_pullable_lv, using getCount() - 1. That position is probably the footer row the pullable list adds, since a ListView's count includes header and footer views. The test should then assert that we are still on CommonPoiActivity with 秋叶原 visible, so a footer tap opens nothing and does not crash. Both checks cast app.find results to AdapterView, so the file probably needs that import.